Building the catalogue configuration fails when the catalogue contains a top-level node whose name is not one of the predefined node names, provided that node has at least one child. Construction throws instead of finishing, so a single custom-named node added by a user or an administrator can stop the catalogue from loading at all. The loader should accept such nodes and simply leave them out of the first-child lookup kept for the known node names, while the predefined nodes keep resolving as before. A regression test should cover this case.

While building the catalogue, CatalogConfig walks the top-level catalogue nodes. Nodes with no children are skipped. For every other node it converts the node's name with NodeNames.valueOf and stores the first child under that key in catalogFirstNodeMap. The enum lookup assumes every top-level name is predefined. A node with any other name makes valueOf throw IllegalArgumentException, and that escapes the constructor. Childless nodes never reach the lookup, which is why the failure shows only when an unknown-named node has children.

The fix I want is to catch IllegalArgumentException around that single put and move on, with a short comment saying that names outside the predefined set do not go into the map. I could filter the names first by checking them against NodeNames.values(). But catching the exception keeps the change small and reads plainly in place. I am not widening the catch beyond that put, because other failures in the loop should still surface. Code that reads catalogFirstNodeMap probably looks up by enum key only, so leaving unknown nodes out should change nothing for the known ones. That is worth a quick check of the callers.

For the test, I add to RescenterJobsTest because it already runs against a real database. I need ProjectConfig, TbresCatalogNodeDao and TbresCustomCatalogNodeDao autowired so I can call the CatalogConfig constructor directly. The test inserts a level-1 node named g_other under CATALOG, with a unique id built from System.nanoTime(). It also inserts a row in tbres_custom_catalog_node that reuses that id as its pid and is named g_child. I am assuming that is how the loader finds children, and I still need to confirm that against the query the DAO actually runs.

The test then constructs CatalogConfig. Not throwing is the assertion. Cleanup deletes both rows in a finally block so other tests in the class see an unchanged catalogue.